The generated binding classes, LayoutLearningBindingImpl among them, do not line up with the data binding library's ViewDataBinding. They call and override base-class members through unclear one-letter names (a, b, f, d) instead of the library's own method names, so the @Override methods probably match nothing and the calls probably do not resolve. Every binding class should build against the library and go through its normal view mapping, root tagging, rebind requests and binding execution.

Right now the public constructor passes the 21 slots (root plus 20 ids), sIncludes and sViewsWithIds to ViewDataBinding.a. The private constructor then calls b(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls f(). The class overrides a(int, Object, int) to return false and d() to snapshot and clear the dirty flags. These names probably do not exist on the library's ViewDataBinding. The fix is to use the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. One other option is a shim base class that gives the short names and forwards to the real ones, but that adds a layer for nothing. It would also keep @Override pointing at names nobody can read.

The arguments, slot counts, lock and flag handling all stay the same; only the member names change. I have to apply the same renames to every other *BindingImpl class, such as ItemShipmentAnalysis, ItemIncomeAnalysis, DialogBankCardListSelect and LayoutLearningDataList. Any remaining uses of the short names across the project still need a look. For a test, the project must compile. A fresh binding should report hasPendingBindings true after invalidateAll and false after executePendingBindings. Looking up the root through the library should probably return the binding, which confirms setRootTag ran.